Several classes each keep their own hand-written loop that turns a dotted version string such as "1.2.3" into an int for comparison. The copies are drifting apart; LocalLoginActivity's parseVersion is one. All of them should use a single shared conversion so versions compare the same way everywhere.

Today parseVersion in LocalLoginActivity copies the string into a StringBuilder and deletes one "." per pass of a loop bounded by the shrinking length. It then hands what remains to Integer.parseInt. The same loop appears, with small variations, in LoginClient, LoginSession, HostMergeActivity, PushManager, ScanLoginActivity, GatewayListDialog, LogoActivity, CloudHostListActivity and SpeechRecognizeActivity. Keeping many copies of one conversion means a fix or behaviour change has to be repeated everywhere. So I route each private helper to the shared com.norratra.sdk.util.AppUtils.versionCode and leave the private methods as thin wrappers, so call sites need no changes.

The risk is edge cases. Dotted versions like "1.2.3" still become 123 and "2.5.0" becomes 250. A part that is not a number should still throw, because callers such as CloudHostListActivity and LogoActivity depend on their catch blocks. SpeechRecognizeActivity keeps its null check returning 0, and I probably need to look at whether other callers can pass null. Comments that describe the old dot-stripping need rewording. A test should pin these conversions, the throw on non-numeric input, and the null guard.